The helper methods that add, replace, remove, hide and show fragments in our base fragment activity call the support fragment manager and its transactions through single-letter methods like a(), b() and c(). Nobody can tell what a call does without looking it up, so a hide is easily mistaken for a replace, or a commit for a commit-allowing-state-loss. I want these helpers to use the standard, readable support-library method names, with each helper doing exactly what it does today, so the fragment code is easy to review and maintain.

Every helper in this activity currently opens its transaction with getSupportFragmentManager().a() and then chains further unclear single-letter calls. Read against how they are used, a(id, fragment) and a(id, fragment, tag) add, b(id, fragment) replaces, a(fragment) removes, b(fragment) hides, c(fragment) shows, and the trailing b() commits. Each helper checks that the fragment is not null first. The hide helper only acts when buoyFragment.isVisible() is true, and the show helper only when it is false.

The problem is readability and correctness risk, not behaviour. The same letter means different operations depending on the argument list, so a() with a fragment is remove, while a() with an id and a fragment is add. Elsewhere c() is commitAllowingStateLoss, while here c(fragment) is show. That overloading is exactly where a wrong edit slips through. I am switching to the named calls: beginTransaction, add, replace, remove, hide, show and commit. The mapping must be exact. The trailing b() becomes commit(), not commitAllowingStateLoss(), because switching to the looser commit would quietly change what happens after state is saved.

Every helper gets beginTransaction() in place of a(). For the container-id overloads, replace, removeFragment and the hide and show helpers, I am also naming the operation and the commit. The three helpers that target R.id.base_content only get their opening call renamed in this pass. Their chained a(...)/b(...) and b() calls still need a look to confirm they resolve on FragmentTransaction. I am leaving the null guards and the isVisible() checks as they are, so repeated show or hide calls stay no-ops.

This cannot stay local to one file. ParentContentFragment's dismiss path, with detach, commitAllowingStateLoss and popBackStack(null, 1), needs the same treatment. So does EBookDetailsFragment's isStateSaved() check and child transaction, and so does VideoTabPagerAdapter. That adapter has to extend FragmentPagerAdapter, take a FragmentManager and override getItem. Other callers probably use the same letters and should be searched for.

A test should confirm that the activity behaves the same before and after. addFragment with a container and tag should make the fragment findable by that tag. replace should leave only the new fragment in the container. removeFragment should detach it from the manager. The hide and show helpers should toggle isHidden, and a second call should not queue another transaction. A null fragment should be ignored without throwing. The test should also pin that these helpers still use a plain commit, so calling them after onSaveInstanceState fails the same way it does now.